Viewing a file freezes the whole MIDlet until the read finishes. If the path is something slow or blocking, such as a named pipe with no writer yet, the UI hangs indefinitely. Viewing should not block the event thread. On failure, any connection or reader that was opened should be released, and the test should cover the blocking case.

Right now, when `view` fires in `commandAction`, the handler opens the `FileConnection` and reads the `InputStreamReader` up to `textBox.getMaxSize()`, all on the UI callback thread. A path that blocks on open or read, like a FIFO with no writer, stalls the event thread. On error the form is rebuilt with `pathField` and the "KHONG THE TRUY CAP …" line. The reader and connection are probably left open on that path. I'll run the view body in a new thread. The connection and reader become fields of that thread so the catch block can close them, with close exceptions swallowed.

Because view is now asynchronous, the test can no longer assert form size right after calling `view`. It has to poll with `waitFor`. To pin down non-blocking behaviour, the test creates a fifo with mkfifo, triggers view, and only then writes the content. A timeout on the test catches a hang. Appending "old" before the second missing-file view checks that the form is rebuilt rather than appended to.